Saving questions for a video a second time, when the new set repeats some questions already stored, saves nothing: the duplicate makes the whole batch roll back, so new questions are lost. Stored questions should stay as they are and only the new ones should be added.

Today VideoQuestion.saveQuestions inserts each row with insertOrThrow inside one transaction. A questionId that is already stored raises an SQLException. The catch then skips setTransactionSuccessful, so the batch rolls back. When the server sends the same questions again plus a new one, the new one never lands. I could check for existing ids first or switch to replace. But a replace would probably overwrite the stored row, and the status it holds should be kept. Inserting with SQLiteDatabase.CONFLICT_IGNORE keeps the stored row untouched, returns -1 for that question, and lets the rest of the array insert. The comment about when setTransactionSuccessful is reached needs updating to cover rows that were already stored.

The round-trip test saves a one-question array for "v1". It then saves an array holding that same question and a second one with a different questionId. It checks that getQuestions returns two entries. Under the current code it would return one, because the second save rolls back. I still need to look at whether callers treat a -1 return value as a failure.